The same Compose concepts go by different names in different files. The empty modifier is ModifierCompanion in some places, the "nothing remembered yet" marker is ComposerEmpty, ComposerCompanion.EMPTY, ComposerDefaults.empty or SlotMarker.EMPTY, and the modifier type is Modifier in some places and UiModifier in others. Each concept should have one name everywhere, so the composable code reads consistently and is easier to follow.

Right now ExpandIconComposable builds its minimum-size modifier from ModifierCompanion.INSTANCE and stores it as a Modifier. It checks the remembered click action against ComposerEmpty.INSTANCE by identity. It wraps its content with ComposableLambdaKt.rememberComposableLambda. Other lambdas do the same jobs under different names, some of them unclear. One example is the marker typed as UiConstants or BoxScopeKt. I am folding these onto one set of names: IdentityModifier.INSTANCE for the empty modifier, Modifier2 for the modifier type, Composer.EMPTY as the single empty marker, and ComposableLambdas for the composable-lambda helpers. I am doing a rename rather than adding aliases, so that the old names do not linger.

The remember check has to compare against exactly the object the composer hands back for an unwritten slot. If the unified marker were a different instance, every pass would rebuild the LiveDataAction and lose the remember behaviour, so I need to confirm that Composer.EMPTY is that object. Every other file using the old names has to move in the same change, or it stops compiling. A test should pin down two things: onClick is created only once across recompositions, and the modifier still applies the 100 by 48 minimum.